When an item touch listener is created with intercept set to true, taps meant for clickable views inside a row, such as buttons, never reach those views. The touch is swallowed and the view's click does not fire. Row taps and long presses should still report the adapter position, while clickable children inside a row keep working normally.

Right now onInterceptTouchEvent feeds each event to the GestureDetector and returns detector.onTouchEvent(e) && intercept. So whenever the detector reports it handled an event and intercept is true, the RecyclerView takes over the gesture. The children then get a cancel instead of the up, and a button inside a row never sees its click. That contradicts the class comment, which promises that a tap on a clickable view is left to that view. Trying to guess which taps are safe to intercept would mean hit-testing children inside this listener. That adds complexity for little gain, because the detector already sees every event while only observing.

So I will always feed the detector and always return false. Taps and long presses are still detected and reported with the row's position, and the children keep their own touches. The intercept field goes away. The constructor still accepts the boolean for now. Any code that reads the public intercept field still needs a look. A test should check three things: tapping a button in a row fires only the button's click, tapping plain row area reports the right position, and long press is still delivered.